When the home screen's view is built, the system music volume does not match the volume bar. The bar shows the saved "seekBar" value, but the volume is then set from a separate "progress" preference. With its default of "50" and a maximum of 15, that gives 7, whatever the user chose. Recreating the view should leave the volume where the bar says.

The fragment should also build against the current helper APIs: the standard androidx permission check and request calls, the renamed AdConfig lookup, and AudioController's enabled flag. Behaviour should not change.

Near the end of onCreateView, HomeFragment restores the volume bar with setProgress, reading the "seekBar" string from the default shared preferences. It then calls setStreamVolume on stream 3 directly. That call works out the level from a different key, "progress", with default "50", scaled by getStreamMaxVolume. The existing comment already says so: this runs after setProgress, so it overrides whatever the seek listener just set. With the default and a maximum of 15, the user gets 7 no matter where they left the bar.

The cause is simply the wrong key. A second problem hides behind it. setProgress only calls the seek listener when the progress actually changes. So if the stored value equals the bar's current progress, the listener never applies the volume, and the explicit setStreamVolume call is the only thing that does. I could delete that call and rely on the listener, but then the volume would sometimes not be restored at all. The right move is to keep the call and have it read "seekBar", the same value the bar displays. I'll rewrite the comment to explain why the call stays.

Edge cases: when "seekBar" is missing, both setProgress and the volume call fall back to "50", so they agree. The value goes through Integer.parseInt for the bar and Float.parseFloat for the volume. Anything the seek listener stores should be an integer string, which suits both. Nothing else in this method reads "progress" any more. Whether some other code still writes or reads that key needs a look before anyone treats it as dead.

The rest of the work is bringing the fragment in line with its collaborators. The permission helpers PermissionGrantChecker and PermissionRequester get replaced by ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Those take the same arguments: the activity, the permission strings, and request code 200, which stays shared with the address finder's location request. The result codes compare against 0, which is PERMISSION_GRANTED, so hasAllPermissions keeps its meaning. The ad ID lookups move from AdConfig.getAdId to AdConfig.getString with the same keys. CodesFragment makes the same switch, and so does the call announcer screen for its permission calls, so the change is consistent across callers. In the deactivate path, the AudioController guard becomes enabled/setEnabled instead of active/setActive. I need to confirm that AudioController and AdConfig expose exactly these names, and that no other caller in the project still uses the old ones.

Those renames do not touch control flow. The teardown still turns the audio controller off only if it is on, cancels the vibrator, and stops AudioClassificationService. The six permissions are still the same list, in the same order.

The test that matters builds Main_Activity under Robolectric and finds the HomeFragment. It sets the volume bar to 80 and checks that "seekBar" is stored as "80" and that the music stream is at 80 percent of its maximum. It then forces the stream to 0 and builds a fresh home view. The check is that the volume comes back to that same level. That covers both the wrong-key bug and the case where setProgress sees no change. Alongside it, I want tests that a switch tap is stored and shown again on a new view, and that the activate switch first asks for overlay permission and then starts and stops the service. Those guard the renamed AudioController path.